The UC SDK supporter keeps its own local constant for the "exit platform" request code. It duplicates the shared CC_EXIT_PLATFORM code from the base class and needs a comment to explain the overlap. The exit request should be handled through the shared code so the two cannot drift apart.

Right now the subclass declares a final int EXIT_PLATFORM = 200 and switches on it to call exitPlatform(). A comment notes that it has the same value as CC_EXIT_PLATFORM, so this case catches the request before the base class would echo it back. Behaviour is correct today only because the two numbers happen to match. If the shared constant ever changes, the subclass silently stops handling exit. The mismatch is also confusing to read.

I'll delete the local field and its Chinese comment and switch directly on CC_EXIT_PLATFORM. Since the value is 200 either way, dispatch is unchanged, and exitPlatform() is still reached before the default branch. That holds as long as CC_EXIT_PLATFORM is a compile-time constant usable as a case label, which I should confirm in ThirdpartySupporter. Nothing else in this class probably references EXIT_PLATFORM, but I'll search before deleting. A test should confirm that a request with CC_EXIT_PLATFORM invokes exitPlatform() and does not fall through to the default handling.